In MainActivity, the local variables that feed the upgrade, recent-order and advertisement requests have misleading names. The literal "99" is called accountId, the device GUID is called Guid, and the stored user id is called accountId2. A reader cannot tell which value is the channel-like constant and which is the user, and the two "account" names invite mixing them up. Rename these locals so each one says what it holds. Request behaviour must stay exactly the same.

Three methods build service requests from plain locals. checkUpgrade puts the constant "99" in accountId, DeviceInfo.getGuid() in Guid and mConfigDao.getUserId() in accountId2. It then passes them positionally to upgradeService.requestUpgrade along with versionName, token and scope. loadRecentOrders reads mConfigDao.getString("userID") into another accountId2, and loadAdvertisements puts "99" into accountId again. The trouble is the names. "accountId" and "accountId2" suggest two related account values, but one is a fixed code and the other is the logged-in user. The capitalised Guid also breaks local naming style.

I am renaming rather than touching the service signatures. The values and their positional order into requestUpgrade, loadDeviceOrders and the advertisement requestUpgrade stay as they are, so nothing on the wire changes. I call "99" channel because it is sent alongside version and scope as a fixed client-side code. That meaning is my best reading, and the service's parameter names still need a look to confirm it. The GUID becomes deviceId and both user reads become userId. The existing comment in loadRecentOrders about "" versus 9999999999 still holds. The two userId values come from different getters with different unset defaults, and giving them the same name makes that contrast easier to see.

This is a pure rename inside method scope, so no other file needs to change. The only risk is reordering an argument by mistake. A test should pin the argument order for each call: channel "99", the device GUID, the user id, token and scope reach the services in their current positions.